The ad banner in WebPage registers its load-failure callback through an unclearly named listener class and setter method instead of the Google Mobile Ads SDK's documented AdListener API. This is hard to read and fragile against SDK updates, and the callback that clears mAdLoaded should stay clearly and reliably wired.

In WebPage, on devices at GINGERBREAD or newer, mAdView is obtained from AdmobHelper.getAdView(activity). A listener is attached by calling an unclearly named method `a` with an anonymous subclass of `a_2`, imported from com.google.android.gms.ads. Its onAdFailedToLoad(int arg0) sets mAdLoaded to false. Those names are not the SDK's published ones, so it is hard to tell what is being called, and the code probably breaks whenever the library changes. I'll import AdListener, switch to setAdListener, and name the parameter errorCode. The failure behaviour stays the same: mAdLoaded still becomes false.

Any other overrides in the anonymous class, such as an onAdLoaded that sets the flag to true, need checking so they match AdListener's method signatures. AdmobHelper and other files probably use the same unclear names and need the same treatment. A test should confirm that a load failure still leaves mAdLoaded false.